The Kotlin DSL helpers for our protobuf messages, such as User.copy, User.Device.copy and the internal _create/_build hooks, are marked @JvmSynthetic. That hides them from Java and other JVM callers and tooling. We want these helpers to show up as ordinary JVM methods, consistently across all the generated message helpers, so non-Kotlin consumers can see and use them.

Right now the copy extensions on UserOuterClass.User and User.Device carry @kotlin.jvm.JvmSynthetic. The Dsl companions' _create and the Dsl _build functions across the message files carry it too, and so does at least one initializer in another file. The annotation makes the compiler mark the bytecode synthetic, so Java can't call these methods and some tools skip them. Some doc comments even say JvmSynthetic is there to hide them from Java. The fix is to drop that annotation everywhere and leave the rest alone. I am not adding Java-friendly wrappers, because dropping the annotation already exposes the methods without growing the API. The JvmName annotations stay, including "-initializeuser" on user(). Because of the leading dash, that name is probably still awkward to call from Java, but that is out of scope here. PublishedApi and internal visibility on _create/_build stay as they are, and the inline bodies do not change.

Every generated Kt file needs the same edit, including the ones not covered here. I also need to check the comments that still say "JvmSynthetic hides this from Java", because after this they are wrong. A test should confirm these methods are not flagged synthetic in the compiled classes, for example by reflecting on isSynthetic. It should also check that Kotlin callers using copy { } and user { } behave exactly as before and leave the receiver unchanged.